The fragment code in this module still casts the results of findViewById explicitly, for example the Toolbar in setStatusBar, the dialog's close ImageView and RecyclerView, and the small_img ImageView in margins. Those casts are redundant now that findViewById is generic and infers the type from the assignment. The IDE flags them as warnings, and they make the code noisier. The casts should go, with no change to behaviour, here and in sibling fragments such as HomeMeFragment.

Right now each lookup is written as "(Type) something.findViewById(id)": on mActivity for the Toolbar in setStatusBar, on builder1.getView() for dialog_close and builderh_recycle, and on getActivity() for the small_img ImageView in margins. Since findViewById returns a type parameter bound to View, the compiler already infers the target type from the declared variable. The explicit cast adds nothing, and the IDE reports it as a redundant cast. The cause is only style: these casts were required when findViewById returned plain View.

My fix is to drop the cast and keep the declared variable types exactly as they are, so the inferred type stays the same. I am not switching to view binding or changing the lookups, because that goes well beyond a warning cleanup. One cast has to stay: the (RelativeLayout.LayoutParams) cast on imageView.getLayoutParams() in margins. getLayoutParams is not generic, so that cast is needed. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null. In margins that null still lands in the existing try block, as before. The same cleanup applies to me_setting in HomeMeFragment, where the call goes through Objects.requireNonNull(getActivity()). I will probably also look for other leftover casts of this kind.

There is no new logic here, so the real check is that the module compiles cleanly and the redundant-cast warnings are gone. A quick smoke check of the status bar toolbar, the hint dialog, and the small image margin would confirm the views still resolve.